Opening a session from a link or notification with the "confirm" action does not actually confirm the appointment. The screen shows the session, but the backend record stays unconfirmed, so a user who tapped "confirm" believes they are done while their coach sees no confirmation. Opening a session with the confirm action should load the session, show its details, and confirm the appointment on the backend exactly once. That confirmation should be tracked in analytics like other session actions, and any failure should be reported as an error.

Today SessionDetailsViewModel subscribes to the combined stream and, for each ConversationResponse, stores the payload in sessionDetails and publishes it. Nothing looks at the action the screen was opened with, so SessionAction.Confirm is ignored. The stream also emits again, once right away and then at the start of every minute, so a naive "confirm on load" would fire repeatedly. I gate it on the first payload: I note whether sessionDetails was still null before assigning, and only then, if action is Confirm, call a new confirmAppointment with the loaded appointment. Waiting for the details, rather than firing from init, gives me the appointment's links.self.href, which the API call needs.

confirmAppointment dismisses via roleState, tracks an AppointmentConfirmed event, and calls appointmentApi.confirmAppointment on ioScheduler, observes on mainScheduler, routes errors to errorHandler as "ConfirmAppointmentError", and adds the subscription to disposables like the other calls here. Separately, sessionStore.getData() yields a holder, not the response, so I map it into ConversationResponse(it.value); without that the `as? ConversationResponse` check never matches and the details never load. Loaders elsewhere (UserDataMapper, IxveTorRepository) also need to run their completable before reading data, since loading now starts on first use.

A Robolectric test should seed a coach, sign in, seed an unconfirmed appointment, navigate with SessionAction.Confirm, then wait until the backend record's confirmed flag is true and the screen text shows "Casey Coach". That pins both the load path and the confirm.